Several fragments report success to the previous page with a bare -1 result code, and the receiving side compares against the same literal. Readers have to know that -1 means "OK". The success code should be named consistently on both the sending and receiving sides, so that intent is clear and the two stay in sync.

Right now ReportDetailSubmitObserver calls fragment.setFragmentResult(-1, null) and then pop(). Its class comment also talks about a result code of -1. The same literal shows up in WeekInfoEditObserver, InteriorOrderSelectFragment and ProductFragment. On the receiving end, CreateLiveFragment checks resultCode == -1 and carries a comment explaining that -1 is RESULT_OK. That comment is the problem in small: the meaning lives in prose, not in the code. The platform already defines Activity.RESULT_OK as -1, so switching to it changes no behaviour. I prefer it over a project-local constant because it is the value callers already assume.

In this file I import android.app.Activity, pass Activity.RESULT_OK, and update the javadoc to say RESULT_OK. The other senders and the CreateLiveFragment checks change the same way, and the comment about -1 being RESULT_OK goes away. Other callers in the project that still pass -1 probably need a look too. A test should confirm that a successful onNext still delivers code -1 with a null bundle, shows the toast, and pops.